The station popup dialogs call the defensive helpers under several class names. ChargeGuidanceDialog, NewChargeGuidanceDialog and HomePicWithTextDialog use SafeUtils, and RedPacketDialog uses SafeUtil. All of them need the same small set of calls: null-tolerant setText, map put, setVisibility and length. I want every dialog to call the single consolidated helper class in the aop_defensor package instead. There should then be one place to look for this behaviour and no drift between near-duplicate helpers. What the dialogs show, what they report for tracking, and how they navigate should stay exactly as they are.

ChargeGuidanceDialog uses SafeUtils in three places. It fills the station name and description TextViews with SafeUtils.setText from storeName and activityDesc. It builds the tracking maps for the two click reports ("6830993" and "6830981") with SafeUtils.put, adding popup_key and bus_popup_key. The impression report ("6830969") adds popup_key, bus_popup_key and page_sn to a HashMap created with capacity 1, which is only a sizing hint. The problem is not a bug. The same wrapper is reached through differently named classes across the dialogs, so the project carries duplicate defensive utilities.

In this file the fix is a mechanical swap. The import moves from SafeUtils to SafeCalls, and each setText and put call moves to SafeCalls with the same arguments in the same order. I am not inlining plain view.setText or map.put. The point of these wrappers is to tolerate null views and null values, and some values here, such as the popup keys, may well be null. Dropping the wrapper could change behaviour. Keeping one wrapper under a single name keeps the call sites uniform.

The risk sits in the semantics of SafeCalls. Its setText and put still need a look to confirm they match SafeUtils on null inputs. That covers a null TextView, a null string, and a null value passed to put, whether the entry is skipped or stored. If put ever differed, the tracking payloads would change silently. The other dialogs get the same treatment: NewChargeGuidanceDialog also relies on length and setVisibility, and RedPacketDialog moves off SafeUtil. Both need those methods to exist with compatible overloads. Any remaining users of SafeUtils or SafeUtil elsewhere in the project probably still need switching before the old classes can go.

A test should pin down the tracking maps. For each click and impression, the params passed to TrackingReporter.track should hold the expected popup_key, bus_popup_key and, for the impression, page_sn values. A case with null keys should produce the same map as before. The view side should check that the name and description TextViews show the info fields. It should also check that a null info still leaves the dialog free of crashes.